The field definition adapter's serialization no longer matches the model it writes. Its toJson reads componentType, label, description, isRequired, condition, config and prefill through getter-style accessors. It also holds the nullable string adapter in a plain Adapter variable. Neither fits what the model and adapter types now expose, so the adapter breaks the build alongside the other generated adapters being brought in line. I want field definitions to serialize exactly as before, with the same keys, order and null handling, while compiling against the current shape of the field definition model and the shared string adapters.

Today toJson writes the key through the string adapter, which already reads fields.key directly. Every other property goes through an accessor: getComponentType(), getLabel(), getDescription(), isRequired(), getCondition(), getConfig(), getPrefill(). The inconsistency suggests the model exposes its values as public fields, so the accessors are probably what no longer resolves. The same pattern turns up in the product adapter, where template.getId() and friends give way to field reads. I'll read fields.componentType.rawValue, fields.label, fields.description, fields.isRequired, fields.condition, fields.config and fields.prefill directly. I'm not adding accessors to the model, because the sibling adapters are moving to field access and that keeps one convention.

Adapters.NullableStringAdapter is currently assigned to a variable typed Adapter. Its declared type is probably a narrower optional-string adapter, since the product adapter gets a similar retyping to NullableAdapter. I'll declare the local as OptionalStringAdapter and check that this type exists and still offers toJson with the same writer, scalar adapters and value arguments. The unused stringAdapter local can stay; it has no effect on output.

The behaviour must not move. Each of condition, config and prefill is still read into a local and written as nullValue when null, or through its ObjectAdapter otherwise, keeping the existing true/false flags. isRequired is still written as a raw boolean value. A test should serialize one field definition with label, description, condition, config and prefill all null, and another with all of them set. It should assert the key order, the componentType raw value and the explicit nulls. I also need to check that the model's field names match these spellings exactly, especially isRequired.